In LifeCycleAdminApplet, when doAction cannot read the selected template oids, it logs the error but still runs the action on the previously loaded template list. The user then gets an action on templates they did not pick. A failed read should leave the action with no templates.

Right now doAction does nothing unless WTContext holds an applet. When it runs, it loads lifecycleTemplatesList from the oids string inside a try block. If that throws, the catch only prints the exception, so the field keeps whatever the last successful call stored. The NEW and other branches then act on that stale list, and the javadoc even describes this as the behaviour. The fix is to reset the field to an empty ArrayList of LifeCycleTemplate in the catch and reword the javadoc to match. I prefer that to returning early, because it keeps the action dispatch running as the comment describes, and it matches the reset that WfTemplateEditorApplet gets for its hashtable. An unknown action name is still ignored, and action must still be non-null.

The test should first load a valid selection so the list is non-empty. It then deletes one of the templates and calls doAction with that oid included, and asserts that lifecycleTemplatesList is empty afterwards. The delete must happen before the applet window is closed, because doAction skips its work once the context no longer holds the applet.